The weight report fragments no longer build against the current project layout. They still use the old Android support library instead of AndroidX. They also import the user model and user-settings repository from retired packages. The expandable section and the density helper come from old utility modules too. String, color and id resources are pulled through other libraries' R classes. The screens should compile and behave as before, using the app's own resources and the shared compatible modules. That keeps the report screens working while the legacy libraries are dropped from the build.

This fragment renders the BIA weight report. It imports ContextCompat from android.support.v4, UserVo from com.drarebex.dbgreendao.model, and UserSetRepository from com.drarebex.senssuncloudv2.db.repository. It also imports ExpandableLayout from the senssuncloudv2 widget package and DensityUtil from com.util.dip2px. Several resources come through foreign R classes. The gray header color is com.sensun.baseutil.R.color.colorEEGray. The body-type list text id is com.facebook.R.id.text. The pound unit string is drarebex.blelib.R.string.unit_lb. The project is moving to AndroidX and to consolidated modules. Once those older libraries or their R classes leave the build, every one of these references breaks compilation. Borrowing an id or color through another library's R only ever worked because resources merge, so it is fragile anyway.

My fix repoints each reference to where the code now lives. ContextCompat comes from androidx.core.content. UserVo and UserSetRepository come from com.drarebex.movinglife.compatible.db. ExpandableLayout comes from com.cynorel.movinglife.view, and the density helper is app.util2.DensityUtils. The resources go through com.cynorel.movinglife.R, the app's own R, which already supplies R.layout.item_bodytype and R.string.unit_kg here. I could add the old libraries back as dependencies, but that defeats the cleanup. Keeping copies of those classes in their old packages would leave two ExpandableLayouts and two UserVos to drift apart.

The new ExpandableLayout has no setHide(). Its equivalent appears to be hideImage(), so both places that reset the body-type section call that. I still need to confirm it does the same visual job, probably hiding the indicator image, while setEnabled(false) keeps the section closed. DensityUtil.dip2px becomes DensityUtils.dp2px in the bitmap-combining routine. I have to check that dp2px returns an int, or at least a value that compiles in the int width and height sums. It must also round the same way. The composite is meant to be 40 dp wider than the background, 20 dp taller than the two images stacked, with the background offset 20 dp and the foreground offset 12 dp. I am not touching the recycling of both inputs at the end.

The resource move assumes com.cynorel.movinglife actually defines colorEEGray, unit_lb and an id named text. The CheckedTextView lookup casts without checking. If item_bodytype uses a different id, the SimpleAdapter binding fails silently and findViewById returns null, so setChecked throws. I'll check the layout's id against the app R. The unit_lb text must also match the old one in the lb and st:lb branches. Otherwise users see a changed unit label.

The same edits go into the sibling fragments WeightReportSupFragment and WeightReportFragment, plus the user-target screen that uses the Ruler widgets and UserTargetRepository. Further files with the same imports probably need the same treatment. I'll grep the whole project for remaining android.support, com.util.dip2px, com.facebook.R, com.sensun.baseutil.R, drarebex.blelib.R and setHide references. The UserVo fields and the UserSetRepository calls used here also need a look in the compatible module. Their signatures have to match, or this file will fail in less obvious places.

A test should open the BIA report on a record with a zero body type and check that the section is disabled with its image hidden. It should open one with a valid type and check that the header date is gray and the selected body type is checked. It should switch units to lb and st:lb and compare the labels. The shared composite bitmap should have the expected dp-derived size at a known density.